The payment and loyalty model classes, LoyaltyOPTDto among them, mark their JSON keys with an unclear annotation type, c_2 from the u5 package. Readers can't tell what it does or whether the Gson mapping works. Use the standard, readable Gson annotations, keeping every JSON key exactly as it is.

LoyaltyOPTDto currently maps its four properties with @c_2 from u5. That name tells a reader nothing. The class comment points out that referenceId is filled from the "loyaltyTransactionId" key, so the key strings matter. I'm replacing the import and each annotation with Gson's SerializedName and leaving the key strings, property names, defaults such as BigDecimal.ZERO, nullability and the @Parcelize/Parcelable setup unchanged. The project already depends on Gson, since other models import com.google.gson classes. So pointing at the real annotation doesn't need a new dependency, and I'm not considering a different JSON library.

The same swap has to go through the other models that use u5.c_2. Where u5.b_2 wraps an adapter class, as on ExpiryTransactionDto.StatusEnum, it becomes JsonAdapter. After that I still need to check whether anything else imports from u5. A test should deserialize a payload with "loyaltyTransactionId" and confirm it lands in referenceId. It should also confirm that missing numeric fields fall back to zero and that a round trip keeps the wire names.